The stamp purchase dialog is out of step with the shared purchase and image-loading utilities. Those utilities have been reorganised: the image loader now lives in its own package and is used through a shared instance, and the purchase helper's methods have new names. The dialog also crashes when the payment config comes back with no pay ways at all. Callers need a public way to give the dialog a pay-result listener and have the config loaded for it. The dialog should build, open without crashing on an empty pay-way list, and keep its current buying behaviour.

StampDialog still refers to the old shapes of its helpers. It imports ImageLoader from the utils package and calls a static loadImage for the tag icon. It calls PurchaseHelper.setRefreshFlag(true) in refreshPurchase and helper.purchase(...) in submitPayment. These helpers have been reorganised, so I need to point the dialog at their current forms. That means importing ImageLoader from utils.image, calling ImageLoader.getInstance().loadImage, and using PurchaseHelper.setEnabled(true) and requestBuy with the same arguments and callback. The new tests already call new PurchaseHelper(activity).requestBuy(...), which fits that rename. The loading bar, dismissal and callback handling around each call do not change.

The crash is in how the pay-way default is chosen once the config loads. When pay_way has at most one entry and default_selected_pay_way is -1, the code takes getPay_way()[0]. With an empty array that throws. With an empty array and a non-negative default, the else branch indexes the same array and fails too. The smallest fix is to test for length zero first and leave selectedPayWay alone in that case. I will add a short note that the missing pay way is reported when the user tries to pay. I still need to check that the payment path really does tell the user something when no way is selected, and does not go ahead with a stale value. I am keeping the other two branches as they are. The else branch reads the default from purchaseOptionBean, not payConfig. That may deserve its own look, but it is outside this task.

For callers, I will add a public method that takes a PayResultListener and hands it to the existing loadConfig. The load flow stays private, so the listener is just the entry point. I will not widen loadConfig itself.

A test should open the dialog with a config whose pay_way is empty and check that it shows without throwing. It should also check that a one-entry config with default -1 still selects that entry. A test that goes through submitPayment should check that a successful requestBuy hides the loading bar and dismisses the dialog, as before. A tag row with an icon URL should still show its icon, and a row without one should hide it.